The generated-style binding class for the selection list page is hard to read and easy to get wrong. Parameters and locals use capitalised names like ViewModelCount. The cached click listener field has a cut-off name. The change handler called for the count observable is named after state, and the other way round. One local is named for a view pager while it feeds the list container's visibility. I want consistent, accurate names throughout so the next person editing this binding is not misled. Behaviour must not change: the title, list container visibility, recycler visibility and items must still update exactly as they do now.

Right now the binding tracks four observables by local field id. Title is 0, count is 1, state is 2 and the items LiveData is 3. onFieldChange sends id 1 to onChangeViewModelState and id 2 to onChangeViewModelCount. The method named onChangeViewModelState sets dirty bit 0x2L, and the one named onChangeViewModelCount sets 0x4L. In executeBindings, the 0x32L mask drives the count block and listContainer's visibility. The 0x34L mask drives the state block and recyclerView's visibility. The wiring is therefore correct: a change to count raises 0x2 and re-applies the count. The only fault is that the two handler names are swapped relative to what they handle, which makes anyone reading it suspect a bug.

The fix I want is to swap the names, not the bodies. The handler that sets 0x2L becomes onChangeViewModelCount and sits under case 1. The one that sets 0x4L becomes onChangeViewModelState under case 2. Moving the bodies instead would mean re-checking every mask in executeBindings, and that risks an actual regression in a file whose bit arithmetic is already fragile. After the swap, the id order, the dirty bit and the name all agree.

The rest is naming hygiene. The capitalised parameters and locals become lower camel case: ViewModelTitle, ViewModelCount, ViewModelState, ViewModelItems and their GetValue counterparts. The setViewModel parameter becomes viewModel, so the assignment reads this.viewModel = viewModel. The truncated mViewModelOnItemClickAndroi field and its local copy get a plain name describing what they hold, the cached ItemClickListener. I also drop the two pass-through locals, viewPagerVisibility and recyclerViewVisibility, and hand the fetched values straight to BindingAdapters.setVisibility. The first of those was misnamed, since it feeds listContainer, and neither added anything.

There are edge cases to keep intact. When viewModel is null, the items branch still has to null out both the listener and the items, so the registration for id 3 is cleared. The listener caching must still create the ItemClickListener once and rebind it to the current view model on each pass. Renaming the listener field is local to this class because it is private. I still need to check that nothing else depends on the handler method names. They are private too, so probably nothing does. I also need to confirm that the public setViewModel signature keeps matching the parent ListPageBinding, since only the parameter name changes.

Beyond this class, I should probably look at whether the layout XML or any other binding follows the same capitalised pattern. That only matters for consistency, not correctness. The dirty flag constants, the 0x10L bit set in setViewModel, and NUM_ITEMS stay as they are.

A test should confirm that behaviour did not move. With a bound CollectViewModel, changing count should update listContainer's visibility and leave recyclerView alone. Changing state should update recyclerView's visibility and leave listContainer alone. Changing title should update titleView's text. Posting new items should reach WordBookAdapter.setWordBookItems together with a non-null listener. Setting the view model to null and then back should rebind everything without a stale registration. The first case is the important one, because it would catch an accidental swap of the handler bodies.